Once teen mode is switched on, the teenager-mode entry disappears from the settings screen. That leaves people stuck: the entry is the way back to the teen page, so they cannot turn teen mode off again. The entry should stay visible whatever the teen mode state is. Hiding it should be possible only through the app's online configuration, and it should stay visible unless that configuration turns the hiding on.

In SettingsActivity, the block after the logout-button handling hides R.id.settings_teenager whenever TeenModeHelper.isEnabled() is true. Its click listener stays registered, but a gone view cannot be tapped. So as soon as a user confirms teen mode on the OpenTeenagerModeActivity flow, the next settings screen has no entry, and the "turn off" confirmation is unreachable. The cause is that teen mode state is being used to decide the entry's visibility at all. I could simply drop the hiding. But there is still a use for hiding the entry, so I'm tying it to an online configuration flag instead. A small FeatureSwitch class reads "feature_switch" through AppConstants.getConfigBoolean with the app context, and it is off unless the configuration turns it on. SettingsActivity swaps the TeenModeHelper import for it and gets an updated comment. Whether anything else counts on the entry being hidden in teen mode still needs a look.

Other teen mode behaviour stays as it is: opening the VIP center is still expected to start no activity while teen mode is on. The tests should reopen settings from home on each pass of the on/off loop. Each time, they should assert the entry is VISIBLE before clicking it, and that both confirmations work. A separate test sets "feature_switch" to true and checks that the entry is GONE.